The static helper in TransferStatus that computes the adapter's kind is named resolveState, and its parameters are named kind and deadline. This misdescribes what it does: it takes the wired/wireless mode and the device capability bits and returns a kind. The helper, its parameters and its comment should say so, so that readers of the preference-loading code are not misled.

Today resolveState(int kind, long deadline) returns 0 when kind is 0. When kind is 1 it returns 2 if bit 32 (0x100000000L) of deadline is set and 1 otherwise. Any other value gives the value the doc comment states as 65535. Both callers pass SettingsActivity.readWiredOrWirelessMode(prefs) as the first argument and the stored devCaps as the second, and they store the result in a field called kind. So the names are backwards: the input called "kind" is really a mode, the long called "deadline" is really devCaps, and the output is the kind. I'll rename the method to resolveKind and its parameters to mode and devCaps, and reword the comment to match. The behavior stays the same.

Because the method is static and only referenced by name, I need to update the call sites in ChoiceCallback and PowerSettings, and probably search for any other uses. A test should pin mode 0 → 0, mode 1 with 0x100000000 → 2, mode 1 without it → 1, and another mode → the documented 65535.